Several parameter and local names across the codebase are written entirely in lowercase even when they join several words: overlayitem, geopoint, productwebviewclient, phonegapbridge, smallfunction, insuranceapplypopup. The rest of the code uses camelCase, so these names read oddly and are hard to scan, especially in the map bubble overlay where overlayitem appears many times. I would like these identifiers to follow the usual Java lowerCamelCase convention so the code is consistent and easier to read. Behaviour must not change at all. This is a naming cleanup only.

In BubbleOverlay, setPopupItem takes a parameter named overlayitem. It returns early if the parameter is null and reads its title, snippet and point to build the popup item. The draw loop uses the same all-lowercase name for its loop variable, and there it reads the snippet, point and markers. onTap takes a geopoint and passes it on to super.onTap. None of these names appears outside its own method, so renaming them cannot affect callers. Overriding onTap with a differently named parameter is fine, because Java matches methods by signature and not by parameter names.

The fix is to rename each of these to lowerCamelCase: overlayItem and geoPoint. I am keeping mapview as it is for now, because it is threaded through the draw and onTap code and the field naming around it needs a look before I change it. I could also collapse the two separate title and snippet fetches or tidy the loop that, according to its comment, only ever draws the first item. That would mix behavioural risk into a pure rename, so I am leaving the logic exactly as it is. Every use inside each method has to be updated together, or the code will not compile. That covers the null check, getTitle, getSnippet, getPoint, the getMarker calls and the drawAt call.

The same pattern appears in the small helper classes. The DownloadPdfTask constructor takes productwebviewclient, PaymentConfirmTask takes phonegapbridge, SmallFunctionConfirmClick takes smallfunction, and CountdownTask3 takes insuranceapplypopup. Each of these only assigns to a field, so I will rename the parameter and its single use. I am not touching the other odd names nearby, such as outtradeno, s and as, in this pass. Other files probably have the same issue, and I will work through them in the same mechanical way.

There are a few edge cases to watch. A renamed parameter must not collide with an existing field or local. For example, CountdownTask3 already uses this.code, and the new names must not shadow a field that the method body relies on. In BubbleOverlay, a local called popupItem already exists next to the new overlayItem name, and I need to keep the two distinct. No test can observe parameter names. The check is that everything compiles and that the existing behaviour of setPopupItem, draw and onTap stays the same: bubble text wrapping, the marker drawn at the projected point, and a tap resetting the bubble and clearing MyMapViewActivity.mapActive.